When a tab's fragment says it has handled the Home/Up button, the tabbed activity still runs the ordinary menu-item handling afterward, so one press can trigger a second action. Once the fragment accepts Home, that press should be fully consumed. The activity should report it as handled and do nothing further.

In TabbedActivity's options-item handling, the home case asks currentFragment.handleHomeButtonAction(). If the fragment declines, it calls NavUtils.navigateUpFromSameTask and breaks. If the fragment accepts, the code deliberately falls through into the default branch. There it calls currentFragment.handleMenuItemSelected(item) on the same home item. So a fragment that handles Home gets a second, unrelated callback for it. That fall-through is the bug. I'll move the break out of the if so both outcomes leave the switch. I'll also update the comment to say the break applies either way. Keeping the fall-through and filtering out the home id inside handleMenuItemSelected would only hide the problem.

For the test, I'll set up the Tabs activity with Robolectric and set handlesHome = true on the current TitledFragment. Then I'll pass a RoboMenuItem for android.R.id.home and assert that onOptionsItemSelected returns true. What happens after the switch probably needs a look, to confirm that true is what gets returned on this path.